The game logic classes write brick types onto the field as bare integers: 0 for an empty cell, 1 for a wall or field brick, and 3, 4 and 5 for enemies, the player's ball or bullet, and enemy bullets. In the tennis game, as in the arcanoid, cycle-arcanoid and tanks games, these numbers appear in comparisons and assignments with no meaning attached. That makes the code hard to read. It is also easy to mistype a value, or to miss a use when a value is reassigned. Every brick type should be referred to by a readable name, and game behaviour must stay exactly the same.

The tennis logic draws its top and bottom rows by setting ten cells each to brick type 1. It moves the ball by copying the old cell, retyping it as 4 or 5 depending on isHotBall, and clearing the old position to 0. To detect collisions it checks whether the next cell vertically, diagonally or horizontally has type 1. The barrier is animated by writing 0 across its span, shifting bBarrierLeft and bBarrierRight, and then writing 1 again. When the ball is not active, it snaps to the racket centre by clearing to 0 and setting 5.

None of these numbers say what they mean. The meaning only shows when you compare the games side by side. In the tanks logic, 3 is checked as the thing a bullet stops on, 4 is the player's bullet and 5 is the opponent's bullet. In the arcanoid games, 1 is a breakable brick and 0 is empty. The problem is not a wrong value. The problem is that the same meaning is repeated as a literal in many files, and nothing ties them together.

I plan to rely on the named brick-type constants on GameFieldItem: BRICK_UNDEFINED, BRICK_FIELD, BRICK_ENEMY, BRICK_BULLET and BRICK_ENEMY_BULLET. I will replace every literal with the matching name, in the tennis logic and across the sibling game classes in the same pass. A partial replacement would leave the codebase with two ways of saying the same thing. I considered private constants per game class or an enum. Per-class constants would duplicate the mapping in every file. An enum would change the signatures of setBrickType and brickType(), and those values are packed into item data elsewhere, for example through setData and data() in the cycle-arcanoid shift. Plain int constants keep those signatures and stored values unchanged.

The main risk is a wrong mapping. The hot-ball branch in tennis must still choose the bullet type when isHotBall is true and the enemy-bullet type otherwise. Type 0 must map to the undefined or empty constant, not to a field brick. Each constant also has to hold exactly the integer it replaces, so I need to confirm the values in GameFieldItem. Those values probably also drive rendering or colour choices elsewhere. Even if a constant is correct, a differing value would silently change what appears on screen. I am leaving the control flow alone, including the next[0] != -1 boundary check and the bStepV and bStepH handling.

Beyond the tennis file, the same substitution applies to the arcanoid and cycle-arcanoid field and collision code, and to the tanks bullet and tank-clearing code. Any other remaining caller of setBrickType or getBrickType that still passes a raw number needs a look so that none are missed. Renderers that switch on brick type are one example. Because several files use GameFieldItem's constants, each of them must be able to resolve that class.

There is little to unit-test, because the behaviour should be identical. A useful check pins each constant's value: BRICK_UNDEFINED 0, BRICK_FIELD 1, BRICK_ENEMY 3, BRICK_BULLET 4, BRICK_ENEMY_BULLET 5. A tennis test could reset the field and assert that the top and bottom rows hold BRICK_FIELD and that the ball cell holds BRICK_ENEMY_BULLET. It could also assert that after one update the vacated cell is BRICK_UNDEFINED. A quick play-through of each game would confirm that walls, balls and bullets still look and collide as before.